The mobile tariff screen no longer builds against the current shared APIs. The response observer, the view model's live data, the button loading helper, the resource bottom sheet's listener, the range seek bar and the money formatter have all been renamed or reshaped, and this fragment still uses the old names and signatures. I want the screen updated so it compiles and behaves as before: it loads and shows the current tariff, handles the reconnect and set-tariff actions with loading states, shows the reconnect button from profile info, and lets the user redistribute voice, SMS and data units.

Right now the fragment observes currentTariffMutableLiveData, reconnectTariffMutableLiveData and setTariffMutableLiveData on its own view model, plus profileInfoMutableLiveData on the main view model. It passes callbacks to observeResponse as doOnLoading and doOnSuccess. It calls setLoading on buttons without importing anything for it. It attaches the init bottom sheet's callback through setListener, reads currentValues from the seek bar, calls setTariff with freemin, freesms, freemed and min, and formats the price with toMoneyText(requireContext(), Currency.KZT). None of these match the shared code any more, so the file fails to compile.

The cause is that the shared pieces were tidied up together. The live data are now exposed without the Mutable suffix. observeResponse takes onLoading and onSuccess, which the number-port and tariff-set fragments are also moving to in place of their own loadingMethod, successMethod and success spellings. setLoading is now an extension in kz.evnemex.core.extension, so every caller needs that import. The seek bar is now a custom RangeSeekBar. It exposes getCurrentValues() returning a Range of leftValue and rightValue, a read-only max, and setTariff(voiceUnits, smsUnits, dataUnits, total). The bottom sheet probably exposes its callback as a listener property now, so I assign it rather than call a setter.

I'll keep named arguments throughout rather than switching to positional ones. In observeResponse the loading and success lambdas share a shape closely enough that names are the only guard against swapping them. In setTariff the three unit counts are all Ints, so positional calls could silently misassign voice and data. I also pass total explicitly as currentResources.maxAvailableUnits instead of relying on its default of voiceUnits + smsUnits + dataUnits. The maximum available units need not equal the current split, and the old call passed it explicitly too.

Some edge cases need care. In the new seek bar, setTariff sets left to voiceUnits and right to total minus dataUnits, so SMS is the span between the thumbs. The fragment still hands leftValue and rightValue straight to tariff.toTariffUnit, so I need to check that this function reads them with the same meaning. The Timber log of max keeps working because the view exposes max as a property. For the price, I'm moving to the overload of toMoneyText that takes no context. QrCertificateFragment still passes requireContext() with three arguments, so both forms probably coexist. I should confirm the context-free one renders KZT the same way as before.

Other callers have to move in step. MobileTariffSetFragment switches to setTariffLiveData and onSuccess, and builds MobileTariffRequestParams.Set positionally. MobileNumberPortFragment switches to mnpRetryLiveData and the new callback names. Both gain the setLoading import. The two phone view holders now convert the price to Double before formatting. Anything else still using the Mutable names or the old callback names will surface at compile time. The comment about the first load happening when observers are set up stays true, since the observers keep the same structure.

To test this, the build is the first check. Beyond that, a view test on RangeSeekBar should pin down that setTariff with given voice, SMS and data counts and a total yields getCurrentValues with left equal to voice and right equal to total minus data, and that max reports the total passed in. A fragment-level check should confirm that opening the init bottom sheet and choosing units triggers setTariff with an Init request. It should also confirm that the reconnect and exchange buttons toggle their loading state while the corresponding requests run.